In the stock news list adapter, both row view holders (image row and text-only row) keep a field called titleView. That field actually shows the item's publish time, not the title. The title text goes into contentView. Comments are needed to explain the mismatch, and anyone reading the binding code has to work out which view shows what. The fields should be named for what they display so the binding reads correctly at a glance. The same naming cleanup is going on in the stock list adapter's header/footer handling. Behaviour and layout must stay exactly as they are.

Right now NewsStockImageViewHolder and NewsStockTextViewHolder each have a TextView field named titleView. It is looked up from R.id.item_tv_news_title. In bind it is filled with DateFormatter.formatTimestampOther(newsListBean.getPublishTime()). The actual title, newsListBean.getTitle(), goes into contentView. The field name says one thing and the code does another. The comments exist only to warn about that ("Despite its name…", "titleView carries the publish time rather than the title").

I'll rename the field to timeView in both holders and keep everything else the same. The lookup stays on item_tv_news_title, and the same formatter and getter feed it. Renaming the layout id would also be more honest, but that means touching the item layout XMLs. Other screens or holders may share that id, and I'd need to check that before changing it. Keeping the id limits this to a local rename with no effect at runtime. The comments can then drop the "despite its name" warning and simply say timeView shows the publish time. The text-row comment still points back to the image row.

The fields have default package visibility, so something elsewhere in the package could read titleView directly. I should search for outside references before renaming, though probably none exist. This is part of a wider naming cleanup. StockListAdapter's setHeaderVisibility, which really toggles the footer, becomes setFooterVisibility, and its constructor parameter becomes footerView. HomeOptionalFragment's calls and comment are updated to match. No new test is needed. Any existing check on a news row should still see the formatted publish time in the item_tv_news_title view and the title in item_tv_news_content.